After the other user agrees to swap phone numbers, opening their profile still shows no phone number. A successful swap should make the number visible on that person's profile page, or else agreeing to the exchange gets the user nothing.

Right now PersonalInfoActivity fills in the info, location and summary fields, but it never writes anything into the phone field. The server probably returns the number once the link reaches the agreed state, and the page simply ignores it. My plan is to set the phone TextView to "手机：" plus the number, and only when user.getPhone() is not blank. Users who haven't agreed to an exchange have no number, so the field should stay as it is rather than show an empty label. I still need to check that the layout contains a phone view, and that the user data behind this page actually carries the phone after agreement.

For the test, I'll add to the existing FindTest exchange flow right after the state-2 assertion. It opens ExchangePhoneActivity and waits for the grid to hold two entries. Then it clicks the first face, launches the PersonalInfoActivity that this click starts, and waits until the text reads "手机：13900139000". That checks the full path from the exchange list to the profile.